The video live list screen no longer builds against the updated shared base activity, which now takes the screen's binding type and asks for the layout through an overridden method. Its video download call also targets a thread-pool entry point that no longer fits the download library. It should compile and behave as before.

Right now VideoLiveListActivity extends the generated Hilt_VideoLiveListActivity with no type argument. It supplies its layout through a `layoutResource` property override that returns R.layout.video_live_list. Other screens are moving to a pattern where the Hilt base is parameterized by the concrete binding and the layout comes from `getLayoutResource()`. This screen has to follow, or the override has nothing to match. The binding for video_live_list is VideoLiveListBinding, with basicBar, empty, listView and refresh, so I import it and pass it as the type argument. That ties the layout and binding type together, and `binding` is typed without casts. The layout id itself stays video_live_list.

On the download path, `DownloadThreadPool.getExecutor(2)` becomes `newBoundedPool(2)`, keeping the bound of 2. That name suggests a fresh pool on every call, not a shared one. I still need to check whether repeated downloads leave idle pools behind. A test should confirm the screen inflates with its typed binding and that a download still runs.